The customer clue list fragment talks to its list adapter through short, unclear names: single-letter imports from a `d` package and calls like `a(...)`, `b(...)`, `l(position)` and `k().o()`. Nobody can tell from reading it which call sets the list, appends a page or ends paging, and it probably does not build against the adapter library's named API. The keyboard helper and the details-intent call look off in the same way. Please move the screen to the library's readable public calls. Search, refresh, paging, item taps and the empty and error states must all behave exactly as they do now.

This fragment wires its adapter, `mAdCustomerClue`, with two listeners built from the single-letter types `g` and `e` in `com.chad.library.adapter.base.d`. Both go to the same overloaded `a(...)`, and the row is read back with `l(position)`. The success callback calls `a(list)` when refreshing and `b(list)` otherwise, reads the loaded rows through `b()`, and drives paging through `k()` with `o()`, `p()`, `e(boolean)` and a lambda `a { }`. The meaning lives only in the comments around these calls and in which overload Kotlin happens to pick. One `a` taking either a click lambda or a collection is exactly the kind of call that breaks quietly.

What these names mean is unclear, but the library's documented surface is clear. Listeners come from its `listener` package, and the adapter has `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem`, `setList`, `addData`, `data` and a `loadMoreModule` with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Each existing call sits in a context that pins down which of these it has to be. The refresh branch replaces the list and scrolls to the top, so it is `setList`. The other branch appends a page, so it is `addData`. A failed load-more is `loadMoreFail`, and the `data.totalCount < 4` argument only makes sense as `loadMoreEnd`'s flag for hiding the end view. So I'm mapping each call one-to-one instead of adding a wrapper or alias layer over the adapter, which would just keep the opaque names alive behind another indirection.

Two non-adapter calls need the same treatment. `KeyboardUtils.hideKeyboardIfActive` is probably not the name the utility exposes, and `hideKeyboard(mContext, mEtSearch)` matches its signature. `CustomerClueDetailsActivity.Companion.createIntent` works in Kotlin, but the plain `createIntent` form is the idiomatic call. The Java fragments still need `Companion`, so they keep it.

The behavior has to stay identical, so I'm checking the edge cases against the new names. Paging still advances only while `data.size < data.totalCount`. In that case it calls `loadMoreComplete` and increments `pageIndex`; otherwise it calls `loadMoreEnd` with the same `totalCount < 4` flag. The refreshing branch still turns `isRefreshing` off after setting the list. On failure, rows already shown stay put, and the error view (type 1) appears only when `data` is empty. The empty view (type 3) is still chosen from `data.isNotEmpty()` after loading. `updatePageVisibility` also reads the row count, so it switches to `data` as well; otherwise it would keep one stray opaque call.

The same renaming has to happen wherever this adapter library is used. That includes the repeat-clue fragment with its item click, `getItem` and `setList`, and the conversion-opportunity activity's child-click listener. Those files carry other cleanups alongside, such as `Schedulers.io()` and proper Kotlin and RxJava imports. The rest of the module probably needs a sweep for leftover `d.*` imports, because any one left behind breaks the build once the library is used by its public names.

A test should pin down the paging contract. A first refresh with, say, 10 of 25 rows should replace the list, scroll to position 0, mark load-more complete and move to page 2. Once 25 of 25 are loaded, it should call `loadMoreEnd` with the small-total flag computed from `totalCount`. A failed load-more should keep existing rows and call `loadMoreFail`. A failed first load should show loading type 1, and an empty success should show type 3. Tapping a row with `scrambleStatus` 0 or 3 should open details, and tapping other statuses should do nothing.